If the timeline wall holds a single photo and I delete it from the photo viewer, going back to the wall should show an empty wall with the "nothing here" hint. The deleted photo's row should not still be listed. A stale entry points at a photo that is now in the trash, and the empty hint never appears. I want this fixed and covered by a test.

The viewer's info dialog lets me trash a photo. I tap `info_trash` and confirm with `batch_del`. The host then marks that photo's `trash` and the viewer finishes. The wall behind it is paused during all this, and probably keeps the rows it built before, so nothing tells it that its only photo is gone. The case I care about is deleting the last photo, not just one of several. Here the list must empty and the `hint` view must become visible, not merely lose a row.

I'll pin this down with a test in the viewer tests. It uploads one photo, sets up `MainActivity` and switches to the `reel_timeline` tab. It then waits for the grid in `timeline_host` to have more than one child; child 0 is probably a header, so the photo is child 1. It opens the photo, then pauses the controller myself, because Robolectric won't drive the wall's lifecycle on its own. Next it deletes the photo through the info dialog and waits until both the host shows `trash > 0` and the viewer is finishing. Finally it resumes and idles briefly. The asserts are that `hint` is shown and the grid has no children. Whatever refresh the wall needs on resume or on a deletion signal has to make these hold.